Several explanatory comments in the archive collection form plugin point at specific line numbers, such as "line 399", "line 194", "lines 338 and 340" and "line 296". Those numbers no longer match the code they describe, and they will drift again with any edit, so a reader following them ends up in the wrong place. The comments should name the statement they mean, such as the loop-end increment, the tree node update, the page-cache write or the first-entry check, so they stay correct as the file changes.

These comments explain index arithmetic and data flow. In the two upload loops, the bill record takes `uploadIndex`, the cover takes the next value, and one more increment happens at the end of the loop. So one coded file uses two indexes: starting at 5, the bill gets 5, the cover 6, and the next file starts at 7. Another comment says the tree rebuilt from the page cache reaches the UI and the cache only through two particular statements. A third explains that "first" means the first non-empty entry, because empty keys are skipped before `index++`. All of them name line numbers that sit nowhere near a line at, for example, 1917 or 2123, so they are stale and misleading.

I could recompute the current line numbers, but they would break again with the next edit anywhere above them. Naming the construct holds up better: "the increment at the end of the loop", "tree.updateNode and the page-cache write at the end", and "first (index 0) below". The comment on the voucher-upload path needs a close read to confirm that `tree.updateNode` and the final page-cache write really are the only places the changes flow out. If another path exists, the wording has to be less absolute. The same holds for "index 0": I should check that the comparison below really tests `index == 0`.

This touches comments only, so behaviour does not change and no test is needed beyond a compile. Related comments in `FileHandleServiceImpl` and `ArchivePreCollectFormPlugin` have the same problem and get the same treatment, so the wording stays consistent across the files.